The device, user and health code serializes objects through GSON.toJson2 in several places, both for log messages and for the JSON bodies sent by uploadDeviceDatas and uploadSleepResult. These callers should all use the standard GSON.toJson, so the project relies on a single serialization entry point.

In DeviceHeyFragment, checkFirmwareUpdate's onSuccess logs firmwareUpdateInfo1 through GSON.toJson2. The same call appears in WatchDeviceFragment, DeviceWatchFragment, UserFragment, HealthStepFragment, both fetchDeviceProperties implementations, and DeviceCenter. It is unclear why a second method exists. Keeping two paths risks differing output, so I am switching every caller to GSON.toJson rather than wrapping or aliasing toJson2. Other call sites probably remain in files I have not opened yet, and I need to search for them.

Most uses only build log strings, so the output there hardly matters. The uploads are different. uploadDeviceDatas and uploadSleepResult send serialized DataUploadDomain and HealthSleepResult lists to the server. I still need to check that toJson gives the same field names, null handling and number formatting as toJson2, or the backend could reject or misread the data. A test should serialize a populated DataUploadDomain and a sleep-result list and check the JSON matches the expected body. It should also check that null inputs, like a null firmware result, still log without throwing.